The binding implementation for the days list screen uses field names that say nothing about what they hold. The extended floating action button that adds a day sits in a field called boundView3. Its click listener is callback7, numbered differently from the matching listener in the landscape variant. The root coordinator layout's field doesn't follow the mboundView0 convention used in the sleep-times card binding. Anyone reading or debugging the binding has to map indices back to the layout by hand. The fields should be named after the views and listeners they represent, consistently across variants, with no change in behaviour.

At present the constructor pulls the root coordinator layout from bindings[0] into boundView0 and the extended FAB from bindings[3] into boundView3, clearing each tag. It builds callback7 as an OnClickListener with source id 1 and then calls invalidateAll. In executeBindings, showIfNoToday receives boundView3 alongside the empty-image and spinner adapters. When the 0x4 bit is dirty, callback7 is attached to boundView3. Nothing about this is wrong functionally. The trouble is readability: boundView3 and callback7 only make sense if you count tagged views or know which listener number this file received. The landscape variant calls the same listener callback10, so two files that do identical work look different.

My approach is a pure rename. The FAB field becomes fabAddDay, which matches what the button does and reads naturally next to imageEmptyRecycler and spinner. The listener becomes fabAddDayCallback, so it is clearly tied to that button. The root goes to mboundView0, matching the prefix already used for the root card in the sleep-times card binding. I considered naming the root after its role too. But it has no behaviour beyond clearing its tag, so aligning it with the existing convention is enough. I rename only fields and locals. The bindings indices, the source id 1 and the dirty-flag masks stay untouched, because those are what tie the code to the layout and to _internalCallbackOnClick.

The same rename goes into the landscape implementation, where the listener is callback10, so both variants read identically. Related binding classes get the same treatment. The comment card's mCallback9 becomes commentCallback. The sleep-times card's mCallback8 becomes addAwakeCallback, and its viewModelMSleepDayValue local is corrected to viewModelMLiveSleepDayValue. In the comment card the confusingly swapped pair viewModelMLiveSleepDay and viewModelMLiveSleepDay1 becomes viewModelMLiveSleepDay for the LiveData and viewModelMLiveSleepDayGetValue for its value. Comments that mention the old callback names also need updating so they don't point at fields that no longer exist. Other code that reaches these private fields is unlikely, but I will search the project to be sure.

Since behaviour must not move, the check is about equivalence. The FAB should still be hidden or shown by showIfNoToday for a null or populated list. A click on it should still reach the handler for source id 1 after the first binding pass, in both portrait and landscape. A test that clicks the add-day button and asserts the view model action fires would pin that down.